PodcastActivity no longer compiles against the reorganised packages and renamed shared APIs. Its ClickBinder import, the app component injection call and the analytics tracking call all use old names. It needs to build and behave as before: inject, then bind the podcast and track the view.

PodcastActivity imports ClickBinder from ui. It injects itself through App.appComponent().inject(this) before bindPodcast, and bindPodcast calls analytics.track with the PODCAST event and the podcast's animal type. The other files in this reorganisation point ClickBinder imports at the click package. MediaActivity injects through a per-screen method on the app component reached as a property (App.Companion.getAppComponent().injectMedia). So this activity is probably broken by the same renames. The fix is to follow the new names: import click.ClickBinder, call App.appComponent.injectPodcast(this), and use analytics.trackEvent with the same arguments. I keep the ImageHelper import in ui, which MediaActivity still uses.

Order matters. Injection has to stay before bindPodcast, because that reads the lateinit analytics and imageLoader, and I keep the comment that says so. A null animal type must still pass through as it does now. I should check that the component really declares injectPodcast for this class. A test should check that opening a podcast tracks PODCAST with the animal type, or null when there is no animal.